Some local variables and one parameter in the apps section's view-binding code have names that hide what they hold. The weather temperature values are both called `tempNew_2` even though one is in Celsius and the other in Fahrenheit. Locals carry a field-style `m` prefix (`mIntent`, `mLauncherApps`), and the icon-loading helper takes a parameter named `_item`. Readers tripping over these names slows review and invites mistakes. The names should say what each value is and follow ordinary Java naming, while the behaviour of the weather tile, the weather search fallback and icon loading stays exactly as it is.

This is a naming cleanup in the adapter section that binds the weather tile and app icons. The weather code parses the temperature string from `weatherInfo.getTemprature()`, subtracts 273, and then goes one of two ways. The Celsius branch truncates with an int cast and appends "°C". The Fahrenheit branch multiplies by 1.8, adds 32, rounds up with `Math.ceil` and appends "°F". Both branches store the final integer in a local called `tempNew_2`. That name only says it is the second form of `tempNew`, not which unit it holds. I'll rename them `celsius` and `fahrenheit`. Each sits in its own try block, so there is no scope clash. `tempNew` itself I'll leave alone, because it is reassigned in place through the Fahrenheit steps.

In the location-permission fallback, the catch block builds an `ACTION_WEB_SEARCH` intent with the query "Weather" and holds it in `mIntent`. The `m` prefix usually marks a member field, so on a local it suggests the wrong thing. `searchIntent` says what it is for. Before renaming, I need to check that nothing else in that enclosing scope already uses the name `searchIntent`.

`displayIcon(ImageView icon, AppEntry _item)` is the biggest of these. The leading underscore is unusual and unclear. I'll rename the parameter to `item` and `mLauncherApps` to `launcherApps`. Every use of the parameter in the method has to move with it. That covers the `isCurrentUser` check, the lookup in `userManagerHashMap` by `userId`, and the `getActivityList(pkg, ...)` call. It also covers the calendar special case on `pkg` and `infoName`, the `StudioUtils.getActivityInfo` call, and both `getApplicationIcon(pkg)` fallbacks. If I miss one, the build fails, so the compiler covers completeness.

The real risk is shadowing. If the class, or `StatelessSection` above it, has a field named `item` that this method relies on, the new parameter name would quietly redirect those references. As far as I can tell, everything the method reads comes from the parameter or from `context`, but I still need to check the class and its superclass for an `item` field before committing. Renaming `launcherApps` has a similar but smaller risk. I need to confirm there is no field by that name that some other code expects to be set here. Since it is only a local, probably nothing does.

I'm deliberately keeping the change small. `String.valueOf(celsius + "°C")` is redundant, because the concatenation is already a String. The Kelvin conversion, the rounding choices and the broad `catch (Exception e)` blocks could also use a look. Changing any of them would change behaviour or widen the review, and this task is only about names. No other file refers to these locals or this private method's parameter, so the rename stays inside this class. The comments in `displayIcon` describe behaviour, not names, so they stay as they are.

Since nothing observable changes, a test here guards against accidental behaviour drift rather than proving new logic. It should pin down the temperature formatting. For a sample Kelvin string, the Celsius text should be the value minus 273, truncated, followed by "°C". The Fahrenheit text should be the ceiling of the converted value followed by "°F". An unparsable string should leave the text view untouched. For icons, a current-user entry for the Google Calendar package should still go through `CalendarIconHelper`, and an entry with an unknown `infoName` should fall back to the application icon.